In the material share flow, a failed network request leaves the progress dialog spinning forever with no message. The same happens when the share-URL response parses but contains no usable link. Users should see the dialog close and a short "network error, please retry" notice, so they can try again instead of being stuck.

Three requests in the share chain run one after another: the "account/checkauth" call, then "tbk/auth", then "material/appurl". Each has an empty onError, so a failure never calls dismissProgressDialog and never tells the user anything. The appurl onResponse only reaches go_Share when the parsed JSON meets its nested conditions. If any check fails, or a JSONException is caught and printed, the method falls through with the dialog still showing. I'm not sure whether the checkauth and tbk/auth success handlers have similar gaps. I'll look at them separately.

In each onError I'll dismiss the dialog and toast the existing retry text, "网络异常，请检查重试...". For appurl I'll return right after go_Share on the success path and put one dismissProgressDialog at the end of onResponse. That covers both the failed condition and the exception case. I chose this over adding dismiss calls to every else branch because go_Share probably still needs the dialog while it builds the share image. A test should check that the dialog closes and the toast appears on each request's error, that a malformed appurl response also closes the dialog, and that the success path reaches go_Share without dismissing early.